When a label's detail request returns an empty `aaData` array, the grid is left untouched. Stale items or an unset adapter remain instead of an empty view. The screen should always show what the server returned, including nothing, and the label list screen has the same problem.

Right now, after parsing `aaData`, the loop, the creation of `LabelDetailGVadapter`, `gv.setAdapter` and `notifyDataSetChanged` all sit inside a check that the array length is greater than zero. An empty response therefore skips the adapter update entirely. The grid keeps whatever it showed before, or has no adapter at all. The length check adds nothing for the loop, which already does nothing when the length is zero. Its only effect is to suppress the UI refresh, so I'm dropping the guard rather than adding an else branch that clears the grid. That keeps one path for both cases.

`LabelActivity` has the same guard around its `LableAdapter` setup, and it needs the same treatment. With the guard gone, an empty result sets an adapter over whatever `lists` holds. If `lists` isn't cleared before a reload, old entries would still appear, and that is probably worth a look. A test should feed an empty `aaData` and assert that the adapter is set with a count of zero, then check that a non-empty response still populates the grid.